Right-clicking a program in the output tree pops up an "Edit Program" menu item, but choosing it does nothing. It should open the same program editing as the Edit button does, so users can edit a program straight from the tree's context menu.

The mouse listener on the output tree builds a JPopupMenu holding a single JMenuItem labelled through languageSet as "Edit Program". It sets the item's action command to "Edit" but attaches no listener, and the comment says so openly. The item shows up, yet selecting it fires nothing, so the user gets a dead menu entry.

The fix is to give the item an anonymous ActionListener that calls pane.getMuxOutInfoHandle().editProgramAction(). That is probably the same path the Edit button takes, so both act alike on the current selection. I still need to check that editProgramAction works out the selected program from the tree and copes with nothing valid being selected. I keep the "Edit" action command in case anything else reads it. Relying on that command instead would need some existing listener to be wired to the item, and none is. The change needs imports for ActionEvent and ActionListener. A test should confirm that choosing the popup item triggers editProgramAction exactly once.